The listener that hides the intro splash once its slide-out animation ends uses unclear local and parameter names such as sCWebViewActivity and sCWebViewBinding. These make it harder to read next to the web view client. Rename them to plain, descriptive names without changing behaviour.

HideViewAnimationListener takes the SCWebViewActivity in its constructor and stores it in the public final field activity. In onAnimationEnd it reads activity.binding. If the binding is set, it hides introSplash.introContainer with setVisibility(8). If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. The logic is fine. The problem is only that the names, sCWebViewActivity and sCWebViewBinding, echo type names and say nothing about their role. So I rename the constructor parameter to activity, which matches the field, and the local to binding, which matches the property it reads.

I keep the field name, the null check, the exception message and the literal 8 as they are, because this is a readability pass only. Replacing 8 with View.GONE or restructuring the null handling would change more than the naming intent. SCWebViewClient constructs this listener, and I give it the same renaming treatment so the two read consistently. Its call site is unaffected, since only the parameter name changes. No behavioural test is needed beyond checking that the code still compiles and the splash still hides when the animation ends.